When a service's child-sync call, such as replacing all queries under a data source, fails halfway (for example because two submitted children share a request URL), the stored children are already partly deleted or changed. A refused save should leave the existing children exactly as they were, so that a validation error never loses data.

Sync methods like queryService.updateByDsId probably run several statements in sequence: delete the stored children that are missing from the list, update the ones that are kept, insert the new ones. Without a transaction around the whole call, a duplicate-key failure on a later statement leaves the earlier deletes and updates committed. The same pattern shows up in the page-to-report link save. Rather than wrap each sync method separately, I put @Transactional(rollbackFor = Exception.class) on BaseServiceImpl. Every service then runs each call in one transaction. rollbackFor = Exception.class covers checked exceptions too. By default Spring rolls back only on unchecked ones.

This relies on the subclasses being Spring proxies whose methods are entered from outside. That still needs checking for services that call their own methods internally. For the test, I store two children under one parent, then sync a list where an unchanged kept child and a new child share the kept URL. I assert the duplicate-key message for "请求地址" and that both original ids remain.